Around each hour boundary, the repeat-message check gives wrong results. A message sent in the new hour can still be matched against what a sender sent in the previous hour. The first message of the new hour is also forgotten straight away. Repeat detection should cover only the current hour, starting with the first message of that hour.

Today the hour check in MainProcessor runs after the repeat logic. For requests whose service number ends in "85" with a matching command, the code looks at recentInfoBySender and decides shouldLog. It probably stores the sender's info there when the message is not a repeat. Only after that does it compare HOUR_OF_DAY with lastHour and clear the map. So the first request after the hour turns is judged against the previous hour's entries. If it is stored, it is then wiped in the same pass, and the next identical message in the new hour is not treated as a repeat.

The fix is to move the clear-on-hour-change block ahead of the repeat check, unchanged. Every decision then sees a map holding only current-hour data, and the entry just stored survives. The map and lastHour are static and shared across threads; this reorder does not change how they are accessed, which may need its own look.

A test should cover an identical message sent just before and just after an hour boundary. The second message should be logged, and a third identical message within the new hour should not be.